Several view-binding classes, including the one for the four-digit confirm-code screen, do not use the standard androidx.viewbinding library. Some implement a project-local ViewBinding interface and look views up through a matching local ViewBindings helper. Others rely on helpers with unclear names. We want every binding class to implement and call the standard library directly. That keeps binding code uniform, readable and easy to maintain, and it removes a homegrown copy of something the platform already provides. The lookup order and failure behaviour of each bind must stay exactly as they are.

Right now this binding class imports ViewBinding and ViewBindings from the local `unnamed` package. Its bind walks eight required ids in a labelled `missingId` block: four TextInputEditText code inputs, then four TextInputLayout code layouts. Each one goes through `ViewBindings.findChildViewById(id, rootView)` and is cast. The block breaks at the first null, so the error path can report which id was missing. Sibling bindings such as FragmentReturnPasswordBinding, FragmentPhonebookBinding and FragmentRestorePasswordBinding do the same job through `nw7.h(id, rootView)` and implement `wp8`. These probably play the same two roles under names that are hard to follow.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A shim that forwards to the library would keep the old call sites, but it would also keep a second, private API alive. The library's findChildViewById takes the root view first and the id second, the reverse of the local helper, so every call has to change its argument order. The types are a View and an int, so a call left in the old order will not compile. Nothing can go wrong silently. I'll keep the explicit casts here. They are harmless with the library's generic return type, and I'm changing only what the move needs.

BindingErrors stays imported from the local package. It is not part of this move, and how it reports the missing id does not change. The order of the eight lookups and the break-on-first-null structure also stay exactly as they are. The first missing view still decides which id gets reported.

Elsewhere, the other binding classes get the same treatment: `wp8` becomes ViewBinding and `nw7.h` becomes ViewBindings.findChildViewById with swapped arguments. The build config still needs a check that the androidx viewbinding artifact is on the classpath. After that I need to see whether the local ViewBinding/ViewBindings, `nw7` and `wp8` have any callers left and can be deleted. A test should inflate a layout that has all eight ids and check that bind returns an instance with each field set to the right view. A second case should leave out one id, say a code layout, and check that bind fails and reports that id, not one that comes earlier or later in the order.